In the registration screen, the avatar-loading helper takes a File but names its parameter "uri", which suggests it already holds a URI string. That misleads anyone reading or calling it. The parameter name should say what the value really is, with loading behaving exactly as before.

loadAvatar(File uri) only runs when avatarRoundedImageView is bound and the presenter has an activity. It sets center-crop scaling and builds the image loader's input by prefixing "file://" to the absolute path. On success it hides addImageTextView and stores "is_avatar_available" as true. Because the parameter is called uri, the existing comment explaining why the file scheme is added reads oddly: the value is not a URI until that concatenation. Renaming it to file makes the comment and the code agree.

This is a pure rename inside one method body. The only use besides the signature is the getAbsolutePath call, so callers are not affected. It fits with the same tidy-up in the settings screen, where response1 becomes linkStatus and p0 becomes v. Nothing in behavior moves, so there is no new test to write. The existing avatar-loading path just needs to still compile and run the same.